The product card in the material list loads its first image through a different extension helper than the one used by the rest of the app's image loading. We want it to use the same shared image-loading helper, with the URL handling and arguments unchanged, so that image binding is consistent across adapters.

Right now MaterialAdapter imports loadUrl from the binding package and calls it on iv_image. It passes the first image in the list, with "https:" put in front when the URL doesn't already start with "http", or an empty string when the list is empty, followed by the arguments 2 and 5. Other parts of the binding package are being consolidated: the background helpers collapse into bindBackground, and loadImage is already what ProductBindLogic imports. MaterialImageAdapter moves to loadImage in the same way. So the simplest consistent fix is to swap the import and the call to loadImage, keeping the URL expression and the numeric arguments exactly as they are.

I still need to confirm that loadImage accepts the same parameter order with 2 and 5 in those positions, and whatever follows them, so the placeholder and rounding behaviour doesn't quietly change. A check would be that an item with no images still gets an empty-string load and no crash. A protocol-relative URL should still resolve with https.